Every map icon viewer has a method named initJoinPoints that actually recomputes whether its icon is shown. The name hints at AOP setup, not what the method does, so readers misread it. The method should be renamed across all viewers and their aspects to say it updates icon visibility.

In MapChangeRoadViewer, initJoinPoints runs on the track-change, change-road and real-3D-update events through its @ClickAnno. It shows the icon only when the GPS switch applies, track navigation is active, no simulation is running and no real 3D view can show. It is also called again after a layout change. The other icon viewers (compass, zoom, overview, last-mile, speed, settings, exit, real-3D exit, activity) follow the same pattern. Their aspects call the method by name from their receivers. I'll use updateIconVisibility. Some viewers already have a private updateVisibility helper, so that name is taken.

This is a pure rename, so behaviour must not change. The @ClickAnno event ids and flags stay exactly as they are. Every aspect's invokeInit, onInvoke or refreshViewer must call the new name, or the project won't compile. Aspect comments that mention the old name need updating too, and a project-wide search for "initJoinPoints" should come back empty. Any reflection or string-based lookup of the old name still needs a look. A test should check that each icon still toggles on its listed events.